The voice mini-player's click handling still reads its shared playback state from a secondary controller class, AudioPlayerController2. That state is the player, the handler, the progress ticker and the audio-focus owner. The project is folding this duplicate into the single AudioPlayerController. The play/pause and close clicks should go through that one controller. Pausing, resuming, audio focus, progress ticking and release should behave exactly as they do now. After that, nothing should depend on the duplicate, and it can be removed.

VoicePlayerClickListener switches on its mode. In case 0 it takes the static progressTicker, handler and player from AudioPlayerController2. If a player exists, it either pauses it or starts it. On pause it removes the ticker callbacks and abandons audio focus through the controller field, if that field is set. On resume it requests focus before starting and posts the ticker again. In both cases it then calls notifyCompletion. The view refreshes whether or not a player exists. The default case calls release and then updates the view. All of these statics still come from the secondary class. Keeping two holders for one MediaPlayer is risky: if anything writes to one holder and reads from the other, the mini-player goes out of sync.

The fix is to point every reference at AudioPlayerController: the player, handler, ticker, controller, notifyCompletion and release. I keep the control flow, the null checks and the swallowed errors as they are. I do not wrap the statics in a new accessor layer, because a direct rename keeps the change mechanical and easy to review. Before the rename I need to confirm that AudioPlayerController exposes the same members with the same meaning. Every other caller of the secondary class needs the same retargeting before that class can go. A test should check that a click with no player only refreshes the view. It should check that pause removes the ticker and abandons focus, and that resume requests focus before start and reposts the ticker. It should also check that the close path releases the single shared player.